The login delegate converts account results into the peer-network form by calling static helpers on PeerNetworkUserInfoManager. That manager is the wrong place for a stateless result-to-callback conversion, and it ties the login flow to a class whose main job is something else. The conversion should sit in a shared account utility that other channel code can reuse. Auto-login success, its poor-network fallback paths, and all failure paths must behave exactly as they do now. That includes the unique ID passed on the fallback path and the empty string passed elsewhere.

Right now the auto-login code in LoginDelegate hands its results to the caller through PeerNetworkUserInfoManager.invertToPeerNetworkInfo. The overload that takes a UserInfoResult is used on the verified-success path, where weakNetTTUserInfo is cleared first. The same overload serves the poor-network fallback, which passes the unique ID from IGameSdkConfigService.getUniqueId(). The overload that takes an exception is used on the failure branches, with an empty string as the first argument. Those failure calls happen both inside activity.runOnUiThread and directly, plus once more in the outer failure handler after tb.sendLoginFail.

The conversion itself is a pure mapping from SDK account types to the peer-network callback types, so it does not belong on a manager class. I want it on a utility under the channel utils package, AccountUtil, so that LoginDelegate and any other caller depend on a small static helper instead. I could keep the manager's methods and have them delegate. That would leave two entry points for the same job, and callers would keep reaching for the manager, so I am pointing the call sites straight at the utility.

Within this file the edit is mechanical. I import AccountUtil and swap the receiver at each call site, keeping the arguments exactly as they are. Success paths still pass either "" or the unique ID. Failure paths still pass "" with the exception. The threading decision, running on the UI thread or calling directly, stays as it is. So do the surrounding side effects: clearing weakNetTTUserInfo, the cy.a is_auto_login flag writes, and resetting isChannelSuccessInPoorNetwork. The outer handler keeps its callback != null guard.

Outside this file, AccountUtil needs both overloads with signatures that match the existing ones. Their return types must be the same result types the callback accepts, or these calls will not compile. The result overload is called with a @Nullable UserInfoResult on the success path. The failure handler checks exception != null after the callback call, which suggests the exception may be null there too. The moved methods therefore need to keep whatever null handling the old ones had. I still need to check for other callers of the manager's versions and decide whether to remove them there or leave them until every caller has moved.

A test should drive auto-login through success, poor-network fallback success, fallback failure, and plain failure. It should assert that the callback receives the same converted objects as before, with the unique ID appearing only on the fallback success path. It should also feed a null result and a null exception, to confirm the converter still handles those without crashing.